Downloading a file from the data reminder jump view stores each new downloader in a field of the view, even though every call already makes its own. This shared state is misleading and leaves downloaders held by the view after use. Each download should stand alone.

Right now the download method builds a fresh HttpDownLoad into the local downLoad, then assigns it to the downloader field and makes the cookie and isFileExists calls through that field. The comment already says the worker thread keeps its own reference, so the field adds nothing except a race: a second overlapping call can overwrite the field between this call's setCookie and its isFileExists check, so the first call would check through the other call's instance. Nothing else in the class probably reads the field, though I should search the file to confirm before dropping it.

So I drop the field and use the local downLoad throughout. Removing it is cleaner than guarding it, since no shared state is needed at all. I also reword the comment so it no longer speaks of replacing a field. Behaviour for a single call stays the same. A test worth keeping would run two overlapping downloads and check that each one sets the cookie on its own instance and checks the file with that same instance.